The URI helpers across the provider contracts have inconsistent names, and callers such as the provider and the topic store use names the contracts don't define, so the code doesn't line up. I want one consistent naming scheme for the topic root and the topic, message and like URIs. The URIs themselves must stay the same.

Right now LikeContract offers topicLikeUri and messageLikeUri, both built on TopicContract.topicUri. MessageContract has messageUri. BlurProvider, though, calls MessageContract.CONTENT_URI(topicId) and LikeContract.CONTENT_URI(topicId, messageId), and TopicStore uses TopicContract.CONTENT_URI, so the names disagree. I'll rename the root constant to the usual CONTENT_URI. I won't turn the builders into methods called CONTENT_URI, as the provider's calls suggest, because a method named like a constant is misleading. Instead they become forTopic and forTopicMessage, which read clearly at the call site and match MessageContract.forTopic.

The path structure must not move. forTopicMessage(5, 9) still yields .../topic/5/message/9/like, and forTopic(5) yields .../topic/5/like. I'll update the Javadoc to point at MessageContract.forTopic. BlurProvider's insert notifications and the WipeContract comment follow the new names. Any other uses of the old names probably exist and still need a look. A test should pin the exact URI strings these builders produce.